The fragments pass bare integer literals to framework calls, such as 0 for the preferences mode and 10 or 2 for requested orientation. This makes it hard to see which mode or orientation is meant. The calls should read by name while keeping the same runtime behavior.

In TvProgramFragment, setup reads the theme and related settings through activity.getPreferences(0), and onResume calls setRequestedOrientation(10). The comment there says the screen follows the sensor in all four orientations, but the number 10 alone does not say that. The value 0 for getPreferences is Context.MODE_PRIVATE, and 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. Using those framework constants keeps the values the same and makes the intent readable. For that I need the Context and ActivityInfo imports. I could add local named constants instead, but that would copy what the platform already defines.

The same cleanup applies across the other screens. CategoryFragment and BookmarkFragment use orientation 2, which becomes SCREEN_ORIENTATION_USER. Their getPreferences(0) calls become MODE_PRIVATE. The brightness observer's 1.0F becomes BRIGHTNESS_OVERRIDE_FULL. This is a pure refactor with no new edge cases. A test, if any, only needs to confirm that the requested orientation after onResume is still the full-sensor value and that stored preferences are still read from the same private file.